When a subscriber manager session starts, it opens a registration connection to the server. If initializing that connection or sending the registration request fails, the connection is never closed. The same gap exists for the transaction connection: a half-initialized channel can be left stored on the session. Also, an unchecked exception thrown while the session runs skips the session's cleanup entirely. The registration connection should be closed on every path. The session should only hold a transaction channel that initialized successfully, and unexpected runtime errors should end the session cleanly.

Right now the registration channel is set up, given the registration request, and then `registrationChannel.disconnect()` is called. Nothing guards these steps. If `init` or `genericRequest` throws, execution jumps past the disconnect, so the socket stays open. My fix is to wrap the init, the building of the request, and the `genericRequest` call in a try/finally, with disconnect in the finally block. That means declaring `registrationResponseMsg` before the try. I'm keeping the existing exception propagation as it is. I want cleanup here, not a new error-translation path. Catching and converting exceptions would change what callers see.

For the transaction connection, `channel_` is currently assigned before `init` runs. If init fails, the session is left holding a channel that never initialized, and a later `disconnect()` would operate on it. I'll construct and initialize a local `transactionChannel`, and only assign it to `channel_` after init succeeds. One thing still needs a check: what `disconnect()` does when `channel_` is null. It probably handles that, but I'll confirm.

The main loop already handles FMEServerException by calling `disconnect()` and rethrowing it wrapped. RuntimeExceptions escape without that cleanup. I'll add a catch for RuntimeException that disconnects and rethrows the exception unchanged, so callers don't see a new exception type.

Tests should cover four cases:
- A registration channel whose `genericRequest` throws still gets disconnected.
- A failing `init` on the registration channel still disconnects it.
- A failing transaction `init` leaves `channel_` unset.
- A RuntimeException thrown inside the loop results in `disconnect()` being called and the same exception reaching the caller.